The report select setup pane has some small untidiness that makes it harder to maintain. When a system parameter is picked, the code checks for the "系统时间" parameter by repeating its literal text instead of using the shared definition of system parameter names, so a rename in one place silently breaks the date typing here. There is also an unused local variable in the button panel setup, and a misspelled local name ("dislayinfos") in two table-building methods. Please clean these up without changing how the pane behaves.

When a system parameter is chosen, the code writes the name into the "cnname" column and then sets "paramtype". If the name equals the literal string "系统时间", the type becomes "date", so a click wraps the value in to_date. Every other system parameter goes down the else branch, and the comment says those are typed number. The literal duplicates a name that RptsystemParam already defines as system_sysdate. If that definition ever changes or gets localized, this comparison stops matching, and the system time parameter quietly falls into the number branch. That produces a wrong SQL fragment, and nothing fails at compile time.

So I want the comparison to use RptsystemParam.system_sysdate. I assume that constant holds exactly "系统时间", which would make behaviour identical today. I should confirm that before relying on it, and also check that the sysparam value here comes from the same list RptsystemParam provides. One alternative is to move the date/number typing into RptsystemParam itself. That is a bigger change touching another file, and I want to keep this local. Keeping the explicit equals check, with the constant as the argument, is the smallest fix. Calling equals on sysparam keeps the current null behaviour exactly as it is.

In the button panel code, the local AbstractAction aa is declared as null and never used, since the buttons are built from anonymous AbstractAction instances passed straight to new JButton. I'll drop it. In createAssignPane and createSelectReturnPane, the vector passed to the DBTableModel constructor is spelled dislayinfos. It sits right next to a variable named displayinfo, which makes the code easy to misread. I'll rename it to displayinfos in both methods. I have to catch every use: the declaration, each add call, and the DBTableModel constructor argument. That way the column set of assignTableModel and selectReturnModel stays the same: colname, assignmethod, selectcolname, relatecol and cnname for the assign table, and selectcolname for the select return table. The widths, readonly flags and editor types stay as they are. These are method-local names, so nothing outside the file should see the rename.

No other file needs to change, provided the constant's value matches the literal. If it does not, this is no longer a pure refactor, and I would need to look at the stored report definitions.

A test should pin down the typing rule. Selecting the parameter named by RptsystemParam.system_sysdate should leave "paramtype" as "date" on that row. Any other system parameter should leave it on the number path. The test should also check that the assign and select return tables still expose the same column names in the same order after the rename.